The shared Utils class has become a catch-all: opening system settings, saving images to the gallery, resolving file paths and shrinking bitmaps all sit next to unrelated string and app helpers. Anyone changing one concern has to wade through the rest. Callers, starting with the album create/edit screen, should depend on small helpers grouped by concern, with no change in what users see.

In CreatePaintingListActivity, Utils serves two very different purposes. When the user refuses a permission, the dialog's confirm handler sets isShowDialog so onRequestPermissionsResult stops repeating the dialog, then calls Utils.goToAppSetting. In the UCrop result branch, on RESULT_OK it saves the cropped Uri to the gallery with Utils.saveImageToGallery, turns that gallery Uri into a file path with Utils.getRealPathFromURI, and builds the size-limited bitmap with Utils.ImageSizeCompress. The bitmap comes from the crop output resultUri, not from the gallery copy. It then shows the "头像上传中" progress dialog and passes the path to recognitionPhoto. I am moving each call to a helper for its own area: one for navigation, one for media files and one for image decoding. Every argument stays as it is, including which Uri goes to which call, so the order of steps and the values reaching recognitionPhoto do not change.

I am changing call sites rather than adding forwarding wrappers inside Utils, because the aim is to shrink Utils. The Utils import stays, since this class probably still uses other members of it. The same kind of move is happening in ArticlWebActivity, MySettingFragment, EssenceFragment and other classes, so whether the old Utils methods can be deleted needs a check across the whole project. A test should confirm that the permission refusal still opens the app settings page. It should also confirm that a successful crop still produces a gallery copy, a valid file path, and a bitmap decoded from the crop output.